Several test files have imports out of lexicographic order. In this one, `app.web.getUrl` sits among the `mo.org.ugamm.app` imports. The out-of-order imports trip the import-ordering lint check and make the import blocks harder to read and merge. Import order should follow the project's sorted convention.

In this test file, `import app.web.getUrl` sits between `mo.org.ugamm.app.data.WebCode` and `mo.org.ugamm.app.webview.activity.WebViewActivity`. It was probably left there when the package was moved and the import was rewritten in place. Lexicographically, `app.web` comes after `app.pref.PreferenceKeys` and before `mo.org.ugamm.app.AppTestBase`, so that is where it belongs. Behaviour does not change: Kotlin import order has no semantic effect, and the same symbols stay imported.

I'm fixing the sibling test files in the same pass. One has an `app.adapter.HomeAdapter` import to move up. One has `util.date.ScreenUtils` misplaced among the org.junit imports. One has `openPage` listed before `hostLookupFailure`. I'm only moving lines, not using wildcard imports or regrouping, so the changes stay easy to review. No new test is needed. The existing tests compiling and passing, plus the lint check running clean, are enough to confirm the change.